When the suppliers screen adds the transfer services to the top of its list more than once, the services already added stay in the list. The user then sees them repeated. Each call should leave a single set of transfer services at the top, with the suppliers following.

In SuppliersActivity the current code builds resultList as servicesList plus the whole existing list, then clears list and refills it. If this runs again, for example on a second load for the same categoryId, the transfer services already in list are kept, and a fresh set is put in front of them. The cause is that nothing tells the earlier service entries apart from the suppliers. The service items are probably OtherActionItem instances, so I can drop those from list before adding the new servicesList at the front.

Filtering by type is simpler than tracking how many services were added last time, because that count would go out of step if the list is rebuilt somewhere else. It relies on no supplier entry being an OtherActionItem, and I still need to confirm that. I also need to update the comment above resultList. A test should call the method twice and check that there is one set of services, in front of the unchanged suppliers in their original order.